The listening queue screen builds its list adapter by hand, with only a dispatch callback and an inline drag starter. It should get its adapter from the same shared supplier the rest of the app uses. That way the row long press, dispatch and activity callbacks are all wired consistently, and the queue rows keep starting a drag on long press.

Right now IAudioQueueActivity lazily creates AudioListAdapter itself. It passes DispatchFunction(this, 1) and a trailing lambda that calls touchHelper.startDrag on the held row. The supplier in app.ui.lambdas already knows how to build this adapter. Any kind other than 0 or 1 goes to its default branch, which creates a new AudioListAdapter with three callbacks: a DispatchFunction, a long-press listener of kind 2, and an ActivityAction of kind 4. All three get the same activity. So I'll have the activity call PlacementAndQueueSupplier(this, 2).invoke(). It is a Function0 returning Any, so I have to cast the result to AudioListAdapter. I could instead add the missing callback to the hand-written constructor call, but that would leave two places deciding how the adapter is wired.

The long-press listener lives outside the activity, casts its target to IAudioQueueActivity and calls touchHelper.startDrag. So touchHelper can't stay private and becomes internal. The supplier also reads IAudioQueueActivity.classId, so the activity needs that constant in a companion object. Swipe-to-remove and drag-to-move still go through viewModel by adapter position, and that has to keep matching the queue order. A test should check that the adapter is an AudioListAdapter, that a long press on a row starts a drag through touchHelper, and that swipe and move still update the queue.